When the location data fails to load on the team member edit screen, the picker still opens afterward with nothing to choose from. The picker should appear only when region data is actually available, and a later tap should retry the load.

Right now the handler, on MSG_LOAD_SUCCESS, clears mLocLoading and calls pickLoc() every time. The loading routine posts MSG_LOAD_SUCCESS even when parseData has already posted MSG_LOAD_FAILED, so on a failed parse the handler falls through to pickLoc() with options1Items empty. That probably shows an empty or broken picker right after the failure path has run. The comment above the send says an empty list just makes the next pickLoc start loading again, which is true, but it doesn't stop this spurious open.

I'll guard the pickLoc() call in the handler with a check that options1Items is not empty. mLocLoading still resets unconditionally, so the next tap retries. I'm choosing this over rearranging the loader so it never sends success after a failure: the guard is one line, sits where the picker actually opens, and leaves the message ordering alone. I'll also update the comment to match. A test should run a failing parse and check that no picker opens, that mLocLoading is false afterward, and that a later tap starts a new load.